The dispatch discern result manager no longer builds, because the types it uses have changed how they expose their values. The header-type constants on ExceptionChildGroupHeaderTypeNote and the re-push flag on the exception child item are now Kotlin properties, and the old getter and field forms are gone. The dispatch screen needs to compile again against those types. Every exception group must keep the same header type, and every row must keep the same re-push button setting, so that users see no change in the result lists.

This manager groups the exception barcodes from a dispatch discern result into ExceptionBarcodeGroupAo sections. Each group gets a title, such as "丢失设备", "黑名单设备" or "状态为破损的设备", and a childGroupHeaderType. Most groups use the has-device-and-model header type. createGroup4 ("未关联周转筐的蓄冷盒") uses the only-model header type. It reads these header values by calling static-style getters on ExceptionChildGroupHeaderTypeNote. In createGroup3, createGroup4 and createGroup6, it builds each ExceptionChildChildAo in an apply block that sets showRePushBtn to false.

Those accessor forms fit a type with static getters and a plain showRePushBtn member. The header-type note now appears to expose childGroup_header_type_has_device_and_model and childGroup_header_type_only_model as properties. The child item appears to hold the flag as a Boolean property named isShowRePushBtn. The getX() calls and the old member name then stop resolving, and the file fails to compile. ReconDiscernResultManager and CommonDiscernResultManager are being moved to the property names too: they read the header type as a property and assign isShowRePushBtn. That is the pattern to match here.

The fix is to use the property forms: read ExceptionChildGroupHeaderTypeNote.childGroup_header_type_has_device_and_model and childGroup_header_type_only_model directly, and assign isShowRePushBtn = false inside the apply blocks. I could add getter functions with the old names back onto the note object to avoid touching this file. That would leave two ways to read the same constant, and it would not fit the sibling managers, which already use the property names. Renaming the Boolean property back to showRePushBtn would be another option. However, the is-prefixed name probably keeps the Java-visible accessors as isShowRePushBtn() and setShowRePushBtn(), so any Java callers would still work. I will follow the property names as they now are.

This should not change behaviour. Every group that had the has-device-and-model header keeps it, and group 4 keeps only-model. The three apply blocks still set the flag to false. Groups whose builders never set the flag fall back to the property's default. I need to check that this default still matches what those rows showed before, because a changed default would quietly show or hide the re-push button. The header constants also need to keep their values, since the adapter probably switches on them to choose a layout.

This file already uses mModel, so the getMModel cleanup in the recon manager does not apply here. I should also search for any other callers of the old getter names or of showRePushBtn. Other screens that build exception groups would break in the same way.

A test should feed a DispatchDiscernExcepVo with every exception list filled in, and then check two things. First, that each resulting group carries the expected childGroupHeaderType, with only-model for the 蓄冷盒 group and has-device-and-model for the rest. Second, that the rows in the non-order-model, not-in-bucket and damaged groups report isShowRePushBtn as false. A second case with empty lists should confirm that no empty sections are added, since the hasValue() guards are unchanged.